PostDetailActivity's permission setup has redundant code: it casts the activity to Activity before passing it to checkAppPermissions, and it keeps an android.app.Activity import that exists only for that cast. This is noise that may draw lint warnings. The cast and its import should go, with behaviour unchanged.

In setupPermissions, the code stores the callback in dothis and then calls checkAppPermissions with "this as Activity", the gallery group permission, and PERMISSIONS_REQUEST_CODE. PostDetailActivity extends AppCompatActivity, which is already an Activity, so the cast is a no-op upcast. The Kotlin compiler probably flags it as a "no cast needed" warning. The android.app.Activity import appears to exist only for this cast.

The fix is to pass this directly and drop the import. I still need to check that nothing else in the file refers to Activity by its simple name, because removing the import would break that. I also need to confirm that checkAppPermissions takes an Activity, or a supertype of it, and has no overload where the cast picks which one is called. If that holds, the same function receives the same arguments, so the request code and onRequestPermissionsResult handling stay as they are. There is nothing new for a test to cover. A successful build without that warning, and the gallery permission flow still running dothis after it is granted, should be enough.